Screen navigation across the app goes through a helper in the rxtools package called `c_2.c`. The name says nothing about what the call does, so anyone reading a click handler has to look it up to learn that it opens another activity. Every call site, with or without a Bundle, should instead use a clearly named "skip to activity" entry point in rxtools. The screens that open and the extras they receive must not change.

In ExpertsExplainActivity, three places open other screens through `c_2.c(this, Target.class, bundle)`. The click handler sends an `ExpertPoints` as Serializable under "expertPoints" to VideoPlayingActivity, or an expert id under the misspelled key "dxpertId" to ExpertsHomePageActivity. A third method passes a Parcelable list under "experts" to ExpertsRecommendActivity. The problem is readability. `c_2` and `c` say nothing about their purpose, and the same call is spread across many activities, fragments, adapters and a dialog util. Some of those use the fully qualified name and some import it.

I'm replacing every call with `RxActivityTool.skipActivity`, keeping the same arguments, both the context-plus-class form and the form with a bundle. I'll swap the import too, so `c_2` is no longer referenced. I won't add a local wrapper in BaseActivity, because that would still leave the fragments, adapters and LearnMoreDialogUtil calling rxtools directly. Using the library's named class everywhere is more consistent. I'm leaving the other short-named imports such as `t` alone, because that would widen the change. I still need to confirm that `skipActivity` has the same overloads and behaves the same way as the old call.

Bundle keys stay exactly as they are, including "dxpertId", since the receiving screens read those strings. A test should check that each path still starts the intended activity with the same extras. That covers the ExpertPoints, the expert id, and the experts list.